When a user copies a product keyword or share code and then switches back to the app, nothing happens. The user has to open search by hand and paste it. The app should offer a search prompt for clipboard content whenever any ordinary page comes to the foreground. It should not do this on the login page or the search page itself.

BaseActivity currently runs its setup in onCreate: initPresenter, initView, then loadData. It does nothing when the page resumes, so returning from another app never looks at the clipboard. The natural place for a foreground check is onResume. I want it in the base classes, not in each activity. BaseActivity, BaseFgActivity and BaseIndexActivity all extend AppCompatActivity directly and do not share a common parent, so each one needs the same override. It calls super.onResume() first and then asks SearchProDialogs.showSearchDialog(this) to handle the prompt.

Two pages must be skipped. UserLoginActivity should be left alone, and SearchActivity is where the user is already searching. I am putting that rule in one place, AppActivityManager.isExcluded, so the three base classes cannot drift apart.

A test should cover three things. An excluded activity must never call showSearchDialog. Any other subclass of each base must call it on every resume. Whether the prompt actually appears is probably decided inside SearchProDialogs, for example whether it avoids showing the same clipboard text twice, and that still needs a look.